The app-listing screen, which shows the other installed launcher apps, depends on helper classes with opaque names (b_2, i_2, g_2 and an Intrinsics from package u) for pairing, sizing and sorting. The same pattern appears across the codebase. Readers can't tell what these calls do. The screen should use the standard Kotlin runtime equivalents, so the code is readable and consistent with the other files, with no change in behaviour.

Right now AppsActivity filters the resolved launcher entries into arrayList. It then builds arrayList2 with an initial capacity from i_2.X. For each entry it loads the label once and wraps the label and ResolveInfo in a b_2. Finally it sorts with g_2.c0 and SortComparator(0). From how they are used, these are probably a collection-size helper, a pair type and a sortedWith. Their names don't say so. The imports also pull in Intrinsics from package u. I'm replacing them with the library calls they seem to match: CollectionsKt.collectionSizeOrDefault(arrayList, 10), kotlin.Pair and CollectionsKt.sortedWith. Intrinsics now comes from kotlin.jvm.internal. I'm not writing local helpers, because sibling files such as DialogClickListener and FamilyItemHandler are moving to the same kotlin.* APIs.

The main risk is that SortComparator probably reads the pair's first element, the label. That comparator now needs to expect kotlin.Pair rather than b_2, and I still need to check it. The click handler still receives the same sorted list as the adapter, so a row position maps to the same entry in both. A test should check that the list shows the expected labels in sorted order and that tapping a row starts the matching app. An empty list of other launchers should also still render.